Robolectric tests leak app state from one test to the next. Static singletons such as Repository, database helpers and the EventBus outlive each test. Each test class currently patches this with its own reflection or cleanup code. Every test should instead start as if in a fresh process, without per-test workarounds.

Right now MainActivityTest's setUp starts the stub server, installs it as proxy, and then uses reflection to null out Repository's static "repository" field. The reason is that Robolectric keeps classes loaded between tests, so the singleton would still point at an earlier application's cache directory. VideoPlayActivityTest does the same through ReflectionHelpers. DetailVideoPlayActivityTest clears the hot list by hand and tears down its controller so the player leaves the EventBus. Each test patches one leak it happened to hit, and the list keeps growing.

I am moving this into a TestEnvironmentLifecyclePlugin, registered under META-INF/services. Before every test it resets the static fields of a named set of app and library classes to their first values, and their collections to their first contents. With that in place, the Repository reset in this class is redundant, so I drop it along with the Field and Repository imports. The stub start and installAsProxy stay. The existing tests should still pass whatever order they run in, which also checks that Repository is rebuilt against the current application's cache directory.